On the rental contract Bluetooth screen, sending a lock or unlock command starts a timeout that shows the error dialog if the car does not confirm in time. If the user leaves the screen while the command is in flight, onPause cancels that timeout, and on return only the connection expiration is restarted. The command can then stay "sent" forever with no timeout and no error. The timeout should resume when the user comes back to the screen, but only if it was still pending when they left. A command that already succeeded or was interrupted must not bring it back.

Right now onPause cancels both commandProgressTimeoutJob and connectionExpirationJob so that neither fires on a hidden screen. onResume, when the state already has contents, calls only initiateConnectionExpirationJob. Nothing records that a command timeout was running, so after a pause and resume a command left in the SENT progress has no timeout guarding it, and the user can wait with no feedback.

I want onPause to remember whether the timeout was still live before it cancels it. I can take that from commandProgressTimeoutJob?.isActive and store it in a boolean field, and onResume can then call initiateCommandProgressTimeoutJob when the flag is set. An alternative is to look at contents.cloudBoxxBleCommandProgress == SENT in the resume snapshot. But the job is also cancelled on paths where the progress may not have changed yet, so keeping a flag tied to the job's own lifecycle is more direct. Restarting means the full timeout runs again and not the time that was left. That is acceptable here, because the goal is only that the user eventually gets a result.

The flag must be cleared wherever the timeout is deliberately ended. In handleCloudBoxxBleCommandProgressInterrupted and in the success branch that checks immobilizers against the requested action, I reset it beside the existing cancel. Without that, a success or interruption that arrives while the screen is paused would restart a timeout on resume for a finished command. The flag is probably also overwritten on each pause, which keeps it current.

Tests should cover three cases. A timeout pending at pause is restarted on resume and then shows the error. No timeout starts on resume if none was running. Success or interruption between pause and resume prevents a restart.